The time formatter decides "昨天" (yesterday) in two places: an earlier check and a second same-month branch further down. That split is confusing and can let the two drift apart. Yesterday should be labelled "昨天" by a single rule, whether or not a month or year boundary lies between the dates.

Within the same-year, same-month branch, the code subtracts the `Calendar.DATE` fields. A difference of 0 returns the hour and minute, and a difference of 1 yields "昨天". The comment says the day before in an earlier month or year is caught above. So the yesterday rule is split: the earlier check covers boundaries, and this `1` case covers the same month. I want the earlier check to own every "yesterday" case. Then I can drop the `1` branch here, and the comment becomes simply "the day before is caught above".

The risk is a regression. Once the branch is gone, a same-month difference of 1 falls into the `else` month/day formatting unless the earlier check catches it first. I still need to confirm that check compares calendar days directly, not only month or year boundaries, and adjust it if it doesn't. Tests should cover four cases: yesterday in the same month, yesterday across a month boundary, and yesterday across a year boundary, all returning "昨天"; and a same-day time returning zero-padded HH:mm.